The record wrapper for the BRENTI0F entity file declares its fields in an order that does not match the real record layout. Sixteen fields, among them eçtrag, eçcrag, eçrags, eçgrup, eçcpai, eçcofi, eçloca, eçidoj and eçagen, sit further down the class when they should open the record, ahead of eçtnom. If the wrapper maps the buffer by declaration order, reads and writes through it land at the wrong offsets and fields pick up each other's data. The wrapper should follow the file's actual field sequence, with the same names, types and lengths, so that records round-trip correctly.

Today BRENTI0F opens with eçtnom, then eçinda, eçlive and the contact and address fields. Sixteen fields are scattered through the class: eçtrag, eçrags and eçcrag near the top, eçloca after eçiema, eçagen, eçcpai and eçcpae around eçstat, eçidoj and eçgrup near eçraga, and eçcofi, eçtcon, eçccon, eçnmne, eçcaco, eçtcrr and eçccrr after eçcsme. Every field is a QCharacter with a fixed @DataDef length. No field carries an explicit offset, so the position of each one probably comes only from where it sits in the class.

The file's layout starts with an identifying block: eçtrag (3), eçcrag (15), eçrags (35), eçgrup (3), eçcpai (20), eçcofi (20), eçcpae (20), eçtcon (3), eçccon (15), eçnmne (35), eçcaco (6), eçloca (35), eçidoj (10), eçtcrr (3), eçccrr (15) and eçagen (3). Only after that come eçtnom and the rest. Because these fields sit in the wrong places in the class, every field between the first misplaced one and the last is probably mapped to the wrong bytes. A program that reads eçtnom would get what is really eçtrag. The fix is to move that block of sixteen to the front, in exactly that order, and delete them from their old places. Every other field keeps its relative order. The related wrappers A5MOVI0F, P5EVEN0F and GMTRAN0F are being reordered in the same way, so this fits a general correction of field order against the physical files.

I could annotate each field with an explicit position instead of moving declarations. Nothing in these wrappers uses positional attributes, though; every field relies on declaration order. Introducing that mechanism for one class would be inconsistent and would probably need framework support, so reordering is the smaller and more uniform fix. I also leave names, types and lengths alone. Each field's length stays as it is, so the total record length is unchanged and only internal offsets move.

Some things still need a look. Code that reaches fields by name should be unaffected. Code that relies on field index, or slices the raw record buffer at hard-coded offsets, would see different results, and I should search for that. Any serialized data or fixtures built with the old order would now decode differently, which is the intended correction but may break saved test data. I need to be sure no field is duplicated or dropped in the move: sixteen come out of the body and the same sixteen go in at the head.

A test should pin down the layout itself. It should check the declared field order against the file's definition, confirm eçtrag sits at offset zero and eçtnom comes right after eçagen, and check that the total record length matches the sum of all the @DataDef lengths. A round-trip test that fills a known buffer and reads eçloca, eçidoj and eçtnom back would catch any future drift.